The dealer-situation screens use bare magic numbers for the list page size, activity request codes and situation states. These values should come from shared named definitions, so every paging screen uses the same page size and one value can be changed in one place without hunting down literals.

In DealerSituationListActivity, getSituation builds its request map with startPage, dealName, state and a hard-coded pageSize of 10. ChooseDealerActivity repeats that same literal. The edit and add activities use bare request codes such as 1037, 1050, 1051 and 1052, and bare states (short) 2 and (short) 3. Nothing ties these copies together, so changing the page size means editing each screen by hand, and one screen can drift from the others.

I'm moving the page size into the shared ConstantsFlag class and replacing the literal in getSituation, which needs the new import. I'm not adding a per-activity field, because the same value is needed in ChooseDealerActivity too. The value must stay 10, or paging behaviour changes. The request codes and state values move there as well. A test should pin the pageSize parameter sent by getSituation, and check that the startPage, dealName, state and optional type-id keys are sent as before.